The list fragments and adapters repeat casts that do nothing: `(UiData) mAdapter.getItem(...)`, `(int) position`, and similar casts on `getItem` results elsewhere. They clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the list click handler, `position` is already an int, so `(int) position - 1` casts for nothing. `mAdapter.getItem(pos)` evidently already returns `UiData`, so the `(UiData)` cast is redundant too. The same pattern runs through sibling fragments and `DialogActivity`: adapters whose `getItem` returns the element type still have their results cast to `UiData`, `ScanSettingData` or `RestrictDeviceSettingData`. One spot casts `mEditText` to `BackKeyDetectableEditText` before `setListener`; that probably means the field is already declared with that type. I'll confirm each declaration before dropping a cast.

Removing a cast only compiles if the static type already matches. So the compiler checks this work, and behaviour cannot change, since no conversion or narrowing is lost. I'll keep the `pos = position - 1` offset for the header row and touch no logic. No new test is needed beyond the build and the existing list interactions.